ImRequestTask types its request, response and parser fields with the unclear names `t` and `t.a_2` from the protobuf package. Nobody can tell what those types are. The fields and the matching imports should name the real protobuf lite message and builder types, so the task code is readable and compiles against the public protobuf API.

Right now ImRequestTask imports `com.google.protobuf.t`. It declares `responseMessage` and `requestMessage` as `t` and `responseParser` as `t.a_2`. In ImResponseTask the parser is used as a builder: `mergeFrom(...)` and then `build()`. So `t` plays the role of MessageLite and `t.a_2` plays the role of MessageLite.Builder. I'll retype the three fields to those public names and swap the import. Behaviour stays the same, since only the declared types change. Casting at call sites or adding a wrapper type would only hide the unclear names instead of removing them.

The fields are protected, so subclasses see them too. ImResponseTask's constructor parameter and its local `responseMsg` must switch to MessageLite.Builder and MessageLite to match. Any other subclass or caller that passes a builder probably needs the same renaming, and I still need to check those. Similar cleanups of MaterialDialog and Fresco calls go alongside. A test should confirm that a builder passed in still merges and builds a response, and that bad content leaves `responseMessage` unchanged.